Some tests wait on indirect signs that a request has answered. After adding an image, the evaluate test waits until the image list has two children. Login waits only on a "login" flag that may already be 1 from an earlier run. Tests should wait for the request itself to finish, so they stop passing or stalling by chance.

Right now EvaluateTest waits for `images.getChildCount() == 2`. That proxy may become true before the upload's answer arrives, or only later. The shared login helper in AppTestBase waits for the "login" preference to be 1, and a value left over from an earlier session probably already satisfies that. The screens probably show a SweetAlertDialog while a request is in flight, so a visible one is a direct signal that something is pending. In OrderTestBase I'll add a static helper that scans `ShadowDialog.getShownDialogs()` for a SweetAlertDialog that `isShowing()`.

The evaluate test should first assert that loading is true after `addImage`, then wait until it is false. The assert catches the case where the upload finished before anything was observed. For login, I'll record the "token" string before clicking and also wait until it differs. A null starting token needs `String.valueOf` so the comparison still works.